The progress composables decide whether to skip recomposition by calling Composer methods with unclear one-letter names: `Q(stages)` and `w(dayPeriod.ordinal())`. Nobody reading them can tell whether a parameter is compared by identity or by value, or which overload applies. That makes the skipping logic in the step-progress and scrollable-progress views hard to review and easy to get wrong. These checks should use the named Composer change-detection API, like the other checks beside them, and keep exactly the same skip-or-recompose behaviour for the stage list and the day period.

In these composables each parameter adds two bits to a dirty mask. Most slots already call `changed(...)` or `changedInstance(...)`, for example `changed(totalProgressWidth)`, `changed(currentStepCount)`, `changed(modifier)` and `changedInstance(composableLambdaImpl)`. Two slots stand out. The `stages` list goes through `composerA.Q(stages)`. The day period goes through `composerA.w(dayPeriod.ordinal())`. Each result feeds the same 4/2, 32/16 or 2048/1024 pattern, and then a check such as `(i2 & 9363) != 9362` decides whether the body runs. The semantics are right there in the bit arithmetic, but the method names say nothing about how the comparison is made.

The plan is to map each unclear name onto the named Composer method it corresponds to. `w` takes the int from `dayPeriod.ordinal()`, so it becomes `changed(...)` with that int. That keeps the int overload, and the day period is still compared by ordinal, not by enum reference. I am not switching to `changed(dayPeriod)`, because that could change which overload is picked and how the slot is stabilised. Comparing by ordinal also means that reordering the `DayPeriod` constants would change what counts as a change. `Q(stages)` becomes `changedInstance(stages)`, which is an identity check. I need to confirm that `Q` really is the identity-based method and not value-based `changed(Object)`. If I pick wrongly, a caller that rebuilds an equal `ArrayList` each pass would start skipping, or stop skipping. None of the masks, constants or guards like `(i & 3072) == 0` change. Only the method names do.

The same pattern shows up in the composables for stages, promotion cards, the scaffold and identification consent. There `w`, `Q` and `r` get the same treatment. `r` looks like the object `changed` used for `promotionCardBindingModel` and `urlSupplier`. A few calls still keep short names, such as `Q(model)`, `Q(moveToEarnViewModel)`, `Q(moveToEarnRewardDialogViewModel)` and `r(contentState)`. Those still need a look, to decide whether they get renamed in the same way or stay for a reason I should write down.

A test should pin down skip behaviour. Recomposing the progress view with the same `stages` instance and the same `dayPeriod` should skip the body. Passing a new list instance should recompose it even when its contents are equal. A different `dayPeriod` should recompose it. If I can write these checks before renaming and they still pass afterward, the renaming has not changed behaviour.